Our networking, ad-report and test code serialize and parse JSON through an in-house encoder and a separate type-wrapping helper. We want all of it to use the standard Gson library instead, so there is one well-known JSON path that tests exercise the same way production does.

Today NetworkClient holds a JsonEncoder as its converter. postJson builds request bodies with encode. JsonResponseTask and JsonDeliveryTask parse replies with decode, then box the response type through ValueListFactory.wrap before casting the result to Result. AdActionListener encodes report payloads with its own JsonEncoder. CallbackRouterTest decodes the anti-addiction sample the same way. I am replacing the converter field's type with Gson and mapping encode to toJson and decode to fromJson. ValueListFactory.wrap becomes Gson's Primitives.wrap, so the wrapped-class cast stays as it is. I am not adding another adapter layer on top of Gson, because that would just rebuild the in-house encoder.

Other call sites of JsonEncoder or ValueListFactory still need a look, and those classes can probably go once nothing uses them. The main risk is that the field naming or null handling on the models differs between the old encoder and Gson. The test should still confirm that the AddictedSwitchResult sample decodes to 10 through 14 for each of the five kinds. That checks Gson maps the nested data object as the old decoder did.